The stock-info process under-reports quantity on hand for any warehouse that has more than one locator. It only counts stock in one of the warehouse's locators, not the whole warehouse, so users see a figure that is too low. The figure should cover every locator in the chosen warehouse. Also, when the process fails without an error message, its error logging should not itself fail.

The query behind stkVal sums qtyonhand from m_storage for the product, but it restricts m_locator_id with an equality against a subquery that picks nvl(max(m_locator_id),0) from m_locator for the warehouse. That matches only the locator with the highest id. Stock held in any other locator of the same warehouse is dropped. I will change the condition to an IN over all m_locator_id values for that warehouse. I am not keeping the max/nvl pattern: there is no reason to count only one locator. If the warehouse has no locators, the IN matches nothing and the outer nvl(sum,0) still returns 0. A test should put stock in two locators of one warehouse and expect their sum.

In the catch block, the error text s is printed and then split on ":" to log the part between the first and second colon. If s is null, s.split throws inside the handler. Wrapping it as String.valueOf(s) avoids that. The fallback log entry should then use s1[0] rather than s, so a null s logs "null" instead of a null message. A message with no colon still logs whole.